Switching skins in the theme picker changes colours instantly. Each skin defines its own transition overlay and duration, but nothing plays when the user picks a different skin, so the change feels abrupt and the skin's configured transition is never seen. The overlay should appear whenever the skin changes. It should not appear at app start, and it should go away once the skin's configured duration has passed.

Right now LolitaApp builds its Scaffold and bottom bar straight from the current skin. Nothing reacts to a change of skin type. Each skin's animations carry a skinTransition with a transitionOverlay and a durationMs, but nothing renders them. I want a small composable that keeps hold of the last "settled" skin type. When the live skin type differs from it, the composable draws the overlay full-screen and launches a delay of durationMs, then marks the new type as settled. Keying on skinType restarts the timer if the user picks another skin mid-transition. Because the settled value starts out equal to the initial skin, the first composition shows nothing. To put it above everything, I'll wrap LolitaApp's Scaffold in a Box and place the overlay on top.

The test goes through the real app. It navigates to ThemeSelect, checks that no node tagged skinTransition exists, and picks 哥特 with the main clock's autoAdvance turned off. After one frame the overlay must exist. After GOTHIC's durationMs plus a small margin it must be gone. This pins down three things: nothing at start, the overlay appears on change, and it disappears after the skin's own duration rather than a hard-coded one.